On the REST series screen, the share icon in the header does not work. Tapping it should open the system share sheet with a picture card of the series: league, series type, both team logos with the score between them, the team names and the date. Live series and finished or upcoming series each get their own card. Once sharing finishes or fails, the share icon must work again, and a failure should show the usual "inner error" toast. Today the completion and error paths re-enable the play button, not the share icon. The newer series screen already shares this way, and the older one should match it.

The click listener picks its action from `kind`. With 0 it closes the stream, with 1 it opens the first team, and any other value shares. The share branch logs the "game/share" analytics event and builds a `SeriesViewCallable` for the model. It then wraps that in a single through `c0_2.i`, which is bound to the activity. It subscribes on the `a_2.b` scheduler, observes on the main thread, and attaches an error handler before subscribing with success and logger wrappers. Many of the names it uses are unclear (`n_2`, `j_2`, `l_2`, `r_2`, `ConsumerFunctionWrapper`). It also refers to `SeriesActivity$ShareErrorHandler`, `SeriesActivity$ShareViewAction` and `SeriesActivity$ThrowableLogger` as if they were top-level classes. So the branch does not line up with real types, and nothing on the screen gives the share icon this listener anyway.

There is a threading problem too. `SeriesViewCallable` reads `imgTeam1` and `imgTeam2` drawables from the header and inflates the share layouts, which is view work. Running it on a background scheduler is wrong. I drop the `subscribeOn` and let `Single.fromCallable` run where it is subscribed, which is the main thread since this is a click handler. I keep the explicit `SingleObserveOn` with `AndroidSchedulers.mainThread()`, so the result still comes back on the main thread. `AppUtils.bindTransformer` keeps the binding to the activity.

I could rewrite this as a Kotlin chain inside `SeriesActivity`. But this listener already handles the close-stream and first-team cases, so passing kind 2 to it from the share icon keeps one entry point. I keep the structure and point it at real types: `SingleDoOnError` wrapping the observed single, and `RxAdapter` to adapt the Kotlin function objects into the consumers that `subscribe` expects. I keep the same codes as before. The error handler stays attached ahead of subscribe, so `ShareErrorHandler` runs before the logger. In the close-stream case I replace the unclear transition call with `TransitionManager.beginDelayedTransition` on `ltContent` with a null transition. The header and tabs logic after it stays the same.

On edge cases: a null model still does nothing. Header logos that have not loaded come through as null drawables, so the binder has to accept null and simply show an empty image. A failure inside the callable reaches both `onShareWithError`, which re-enables the icon and shows the toast, and the throwable logger. I should check where the icon gets disabled during a share. `onComplete` and `onShareWithError` are the only places I know of that re-enable it, so they must target `imgShare` rather than `btnPlay`.

This also needs changes elsewhere. `SeriesActivity` has to define the nested `ShareViewAction` and `ShareErrorHandler`. The action hands the view to `ShareHelper.share` and routes `onComplete` and `onError` back to the activity. The activity sets `SeriesClickListener(this, 2)` on `imgShare`. `SeriesShareBinding` currently holds only a root `LinearLayout`. It needs the card's views (logos, score, teams, tournament, type, date) under a `FrameLayout` root, so one binder can fill both it and `LiveShareBinding`. `SeriesViewCallable` should switch to `isLive()` and take `rootView` from the live binding.

The test should open `SeriesActivity` from a "dt_series" push and find a team name. It should tap `imgShare` and assert that a chooser intent starts carrying the series card, reusing the assertions from the existing share test. Then it should wait until the share icon is enabled again, so the completion path is pinned to the right view.